The retry loop in HttpMediaCasCallback hardcodes its connect and read timeouts and its retry limit as bare numbers inside the method. The tuning values should be named and defined in one place, so the retry policy is readable and can be adjusted safely later.

In the POST request code, HttpMediaCasCallback passes the literal 5000 to both setConnectTimeout and setReadTimeout. On SocketTimeoutException or FileNotFoundException it retries while numTries is not 5, sleeping numTries * 500 ms between attempts. Those literals carry the whole retry policy but say nothing about what they mean. Related code in another class is also swapping a raw Calendar field number for Calendar.DST_OFFSET, so I am giving these values names too. I am naming the timeout TIMEOUT_MS and the try ceiling MAX_TRIES, and keeping them at 5000 and 5 so behaviour stays identical. One shared timeout constant fits because connect and read use the same value today. I leave the 500 ms backoff factor alone for now.

The check stays numTries != MAX_TRIES, not a < comparison, so the loop bound is unchanged. A test should pin that a persistently timing-out server is tried exactly MAX_TRIES times before the error propagates.